Each chart type (bar, bar-line, line chart, line plot, pie, radar, scatter) has its own model class, but getGraphModel() does not say so. Any code that needs chart-specific settings such as category axes, response axes or legends has to cast the result to the right model class first. These casts fill the style-capture and style-restore code and the property panels. They are noise, and a mismatch only shows up at run time. Asking a chart for its model should give back that chart's own model type, so callers can use it directly.

AppliedStyles has one asGraphStyle overload and one apply overload per chart class. Each starts the same way. The asGraphStyle overload reads g.getGraphModel(), and apply calls g.applyGraphStyle(cachedGraphStyle) first and then reads it. The result is then cast to the matching model class: BarChartModel for BarChart, BarLineChartModel for BarLineChart, and likewise for LineChartModel, LinePlotModel, PieChartModel, RadarChartModel and ScatterPlotModel. Each method needs that specific type because it goes on to call members the general model probably lacks. Examples are getCategoryAxisModel and getResponse2AxisModel, getXAxisModel and getY2AxisModel on the line plot, getColumnAxisModel and getRowAxisModel, getColorLegendModel on the radar chart, and getShapeLegendModel on the scatter plot. The bar-line property panels have the same pattern: every accessor for markers, data labels and label text styles casts barLineChart.getGraphModel() to BarLineChartModel.

The cause is probably that getGraphModel is declared once on a shared chart base with a general model return type. The chart classes never narrow it, even though each one always holds its own model class. The type system loses that fact, and every caller writes it back by hand with a cast. If a model of the wrong class ever reached one of these charts, the failure would be a ClassCastException deep inside style handling. The compiler would not catch it.

I want each chart class to declare getGraphModel with its own model class as the return type. A covariant override per class, or a type parameter on the base, would both do. Once that holds, every cast in AppliedStyles and in the panels becomes redundant and can go, and the local variables keep their specific declared types. Another option is to keep the casts and move them into one typed helper inside AppliedStyles. That would clean up this file but not the panels, and it would still be an unchecked downcast. Narrowing the return type at the source fixes every caller at once and moves the check to compile time.

On edge cases: casting null is legal, so a null model behaves the same with or without the cast. The real risk is any place that can install a model on a chart. If a setter still accepts the general model type, the narrowed getter would need its own cast internally, and that cast could fail. So the setters, or the constructors that create the models, probably need a look, and should ideally be narrowed to match. Subclasses of these chart classes that override getGraphModel would also have to return a compatible type, or they will stop compiling. Some casts have nothing to do with the model type, such as (AdvancedTextStyle)style in setDataLabelTextStyle and setOutsideMarkerLabelTextStyle. Those still need the argument to be an AdvancedTextStyle and should stay.

Besides this file and the two bar-line panels, the chart classes themselves have to change their getGraphModel declarations. Any other caller that casts the result is now redundant and can be tidied the same way. I should search the project for casts on getGraphModel() results to catch the rest.

Most of this is checked by the compiler. A test is still worth writing for each chart class. It should check that getGraphModel returns an instance of the expected model class without any cast in the test. It should also capture a style with asGraphStyle, change some settings, apply it again, and confirm the axis and legend settings come back as they did before.